A cast player model today carries no poster, no live-stream flag and no attach or detach callbacks. It also has no stable identity, so players cannot be shared by id or tag. A video's player should be reusable across views, and it should keep what it needs when its view goes away.

CastPlayerViewModel's companion already holds shared state: sessionListeners, castMetadata and assignCastPlayer. Nothing lets a caller find an existing player again. Each instance also lacks the per-video details that MediaView.create knows about, namely the poster URL, whether the stream is live, and what should happen when the view attaches or detaches. I mean to add two maps in the companion, keyed by id and by nullable tag. Each instance gets a random UUID id, an optional tag and retained/inline flags. The flags mean two things: a retained player survives its MediaView detaching, and an inline player is not meant to be shared through the maps.

I keep these as plain mutable fields rather than constructor parameters, because MediaView.create sets them after it builds the model. Registering in and removing from the maps probably belongs to MediaView and still needs a look there, along with how an inline player gets taken out again. The tag map allows a null key, so players without a tag may overwrite each other there. A test should check that a MediaView video model carries its poster URL and live flag, and that detaching drops a non-retained player while keeping a retained one.